The social rewards screen test confirms a reward claim and then checks the updated balance. It never checks what the confirmation dialog actually says. A broken or wrong "Reward:" or "New balance:" line could ship unnoticed. The test should pin down both texts.

Today the test waits until the confirmation dialog, found under the tag "RewardsDialog", has non-empty text in rewards_selected_value_selected. It then clicks the positive button and asserts that the balance view reads RewardUtils.getRewardBalance(15f, main). The dialog's own content is only checked for being non-empty. Both the claimed amount and the projected balance are unverified. The dialog is what the user reads before committing, so it deserves exact assertions.

Before the click, I assert that rewards_selected_value_selected equals "Reward: " plus RewardUtils.getFormattedCurrency(10f, main). I also assert that rewards_selected_new_balance equals "New balance: " plus RewardUtils.getRewardBalance(15f, main). Building the expected strings from the app's own formatters keeps the check independent of locale and currency formatting. Only the fixed prefixes are hardcoded. The new-balance figure should match the balance asserted after confirming, so the dialog and the final screen agree. The existing await already makes sure rewards_selected_value_selected is populated first. Several other screen tests are getting similar text assertions at the same time.